Turning a raw load status string into a LoadStatus currently goes through LoadTotals, a totals-related object, so callers such as the command menu tooltip and the local loads list depend on LoadTotals just for parsing. Parsing should be available directly on the status string, independent of LoadTotals.

Today getStatusIconRes in CommandMenuTooltip calls LoadTotals.parseStatus on a nullable string. It picks the blue-sky stroke for Pending, Accepted, Rejected and InTransit, grey for null or Canceled, and green for anything else. LocalLoadsFragment.buildActions uses the same call to decide which row actions to offer. Both files import LoadTotals only to reach a helper that has nothing to do with totals. Making parsing a String extension in app.loads lets each call site import just that function. I keep the existing loadStatus?.let { ... } shape rather than reworking it, so a null input still gives null and the grey icon.

The behaviour must stay the same: whatever LoadTotals.parseStatus returned for a given string, including null for a string it does not recognise, the extension must return too. Other callers of LoadTotals.parseStatus probably exist and still need a look so they can move over. A test should pin down the string-to-status mapping, unknown strings, and the icon chosen for null and Canceled.